QuickCompleteRequest, like the other request and model classes in app.api, compares its fields and validates constructor arguments through unclear helpers, qa.j_2.b and qa.j_2.f. Readers can't tell from those names what equals and the constructor actually do. The class should use the standard, self-describing Kotlin runtime equality and not-null checks, with the same results as today, and match the rest of the package.

Today QuickCompleteRequest's equals calls qa.j_2.b on appId, rating, worksWell and problems, returning false at the first mismatch. Its constructor calls qa.j_2.f on appId, worksWell and problems with the parameter name as a string, while rating stays an optional Integer. From how they are used, b is probably a null-tolerant equality check and f is probably a not-null parameter guard. But the names say nothing, so anyone reading or auditing equals has to chase them down. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with that meaning, and it names the intent directly. So I am importing Intrinsics and swapping each call one for one, keeping the same arguments, order and name strings. I am not inlining Objects.equals or hand-written null checks, because that would drift from the other classes in app.api that are getting the same treatment: FeedbackRequest, GroupJoinRequest, AppRequest, GroupApp, PairRequest, Usage, AccessRequest and the serializer.

A null rating on both sides must still compare equal, and rating must stay unchecked. A test should pin three things: equals is true for identical values including a null rating, it is false when any single field differs, and passing null for appId, worksWell or problems still fails at construction.